Adding gift card ad tags to a layout goes through a detour: the tag chips are drawn into a throwaway container and then moved one by one into the real layout. The tags should be rendered straight into the target layout, after its existing views, using the shared payment rendering path so tag drawing lives in one place.

Today GiftCardTagManager.addTagViews builds a temporary FrameLayout from the layout's context and asks PaymentUtils.setGiftCardTagsView to fill it. It then loops while the FrameLayout still has children, detaching child 0 each time and appending it to the caller's layout. This works, but it creates an extra ViewGroup per call and re-parents every chip by hand. Chips laid out for a FrameLayout may also carry FrameLayout-specific layout params into a different parent type. The detour exists only because setGiftCardTagsView fills its container and does not append to one that already has views.

PaymentManager.getInstance().renderTags(layout, tags) should take over and draw directly into the given layout. I still need to confirm that it appends after the existing children rather than clearing them, because the javadoc promises "after the views the layout already holds". I also need to check how it handles an empty or null tag list. With the copy loop gone, the View and FrameLayout imports are unused, and the javadoc should point at renderTags. The PaymentUtils import probably stays because other parts of the file may use it, which needs a check. A test should pin down that the existing children stay in place and the tag views come after them, in tag order.